Several Robolectric test classes repeat the same few lines to open an activity's options menu and tap an item. AssessmentTest keeps a private helper for checking a radio option, and DisplayResultTest reaches into the radio group inline to do the same thing. Menu taps and answer selection should each be written in one place and read the same way in every test. That keeps the tests short and lets later changes be made once.

Today DisplayResultTest's afterMenu builds a RoboMenu, calls onCreateOptionsMenu, clicks the item through shadowOf, then calls Flow.idle(). MainActivity2Test and TakeTestActivityTest copy that sequence. The RoboMenu import exists only to support it. Separately, recreatedResultCountsTheRightAnswers casts findViewById(R.id.radioGroup1) to RadioGroup and checks radio1. That is what AssessmentTest's private choose helper does, but the helper is private, so DisplayResultTest can't use it. Flow already collects the shared test steps (launch, startExam, click, text, idle), so I'll put both helpers there. One is menu(activity, itemId), which keeps the idle call after the click. The other is choose(exam, radioId).

Each call site then collapses to one line. The RoboMenu imports leave the test classes and move to Flow, along with the RadioGroup import. AssessmentTest drops its private choose and calls Flow.choose. AssessmentTest still uses RadioGroup directly elsewhere, so its import probably stays. The behaviour shouldn't change. The existing tests must still pass: the "Close app?" dialog after the logout tap, About being reached from the launcher, and the result counts.